The sign-up agreement dialog's checkbox icons have to stay correct after its layout IDs and agreement state were reworked. The "agree to all" icon should reflect whether every individual agreement is checked, rather than relying on a separately tracked flag that can fall out of sync.

The state collector in SignUpAgreeDialog sets each checkbox image from the agreement state. It binds ivCheckAll, ivCheckTerms, ivCheckPrivacy, ivCheckPush and ivCheckNightPush. The "all" icon reads state.all, a separate stored field. The layout's image views are now named ivChecklistAll, ivChecklistTerms and so on, so the old binding references have to follow those names. The all-state should also be derived rather than stored, which probably means an isAllChecked() on the state class. If all is kept as its own field, it can disagree with terms, privacy, push and night whenever one of them is toggled on its own.

The per-item icons still map directly through icons(). I need to check that isAllChecked() covers exactly the four items, including the optional push and night ones, and that it matches what the "agree all" click handler toggles. If that handler still writes a stored flag, it needs updating too.

A test should toggle one item off after agreeing to all and confirm that the all icon switches to unchecked.